The check that the sticker opacity slider, shown again, still reads the opacity it last set is written at the wrong level. It sits in the option fragment's unit tests, builds a sticker by hand, fakes the device's GL configuration and fires the seek bar listener itself. I want that behaviour covered once, through the real editor panel where a user drags the slider, and the fragment-level copy dropped. The suite should keep testing what users do, not internal fields, and should not carry the same check twice.

Today the fragment test stickerOpacityBarShowsTheAlphaItSets sets the ActivityManager shadow's ConfigurationInfo to reqGlEsVersion 0x20000 so a StickerView can be built from a bare bitmap. It adds the sticker to the canvas and hands it to the fragment with setTextItemView. It then writes 20 into opacityStickerSeekBar and calls the listener's onProgressChanged through the shadow by hand. Finally it resets the bar to 100, calls showStickerOptions, idles the main looper for 500 ms and expects 20. That is a lot of scaffolding for one round trip, and it reaches into the fragment's field and listener instead of going through the panel.

The editor-panel test already drags sbOpacitySticker to half and asserts that the sticker's bitmap alpha is about 127 and that the sticker is redrawn. The natural home is straight after that step. I look the bar up in the panel by id, push it to 100 and fetch the OptionFragment from the support fragment manager by its "optionFragment" tag. Then I call showStickerOptions, idle for 500 ms, since the panel probably refreshes with some delay, and expect about 50. The midpoint reached by sliding may land one step off, so the assertion needs a tolerance of 1 rather than an exact value. That test file then needs a SeekBar import.

With the check moved, I delete the fragment-level test and the imports only it used: the shadowOf static import, ActivityManager, Context, ConfigurationInfo, Bitmap, Looper, Duration and StickerView. The layer-ordering test, with its up and down buttons and the canvas child count of 3, stays as it is. I still need to confirm that nothing else in the file relies on those imports.